The contact numbers list misbehaves in several ways. When rows are recycled, a number that is not blacklisted can still show the blacklisted icon and a disabled reminder button left over from another row. When adding to or removing from the blacklist, setting a call reminder, or placing a call fails for lack of connectivity, nothing tells the user. Dialing an extension that matches no sub-user warns the user but still goes ahead with the call. Country code lookup can return the whole input number instead of a code. Each row should show its own state, failures should be reported, and invalid extensions should not be dialed.

In the bind method the adapter walks `blockNumberLists` and, for a number that is blocked, probably switches `img_blacklist` to the blocked look and disables `l_reminder`. Nothing sets the default state before that loop. Because RecyclerView reuses holders, a view bound to a blocked number keeps its icon, its tag and its disabled reminder when it is rebound to a number that is not blocked. The fix is to reset the state at the top of each bind: image `R.drawable.ic_blacklist_vc`, tag "block", reminder enabled. The loop then overrides this only for real matches. I'm resetting instead of adding an else branch inside the loop, because the loop runs once per blocked entry and an else there would clobber a match it had already found.

Several retrofit `onFailure` callbacks are empty: the add-to-blacklist call, the remove-from-blacklist call, and the call-reminder request. A timeout or dropped connection therefore fails silently. I'll show a short Toast through `mcontext` in each one, worded for the specific action. The Toast uses `mcontext`, and retrofit's Android callbacks are probably delivered on the main thread, so showing it there should be fine. Near the Voice.connect path, the inner else currently calls `DialerActivity.requestAudio()`. That looks wrong for the failure it sits under, because the outer else already covers the audio-permission case. That inner branch becomes a "can't make a call" Toast. I still need to check what condition guards it, to be sure connectivity is really what it means.

The extension check has a real logic error. After the loop, `string` holds only the last extension that was visited, and the code tests `input_number.contains(string)` again. So the result depends on the last sub-user, not on whether any sub-user matched. On top of that, the invalid branch only shows a Toast and then keeps going toward building the call with empty `fullname1` and `fullname2`. I'll track a `matched` boolean inside the loop, and on no match show the Toast and return. If `extensionNumber` is empty, the old code tested contains("") and always passed. Now that case is rejected, which is the right result. The `contains` matching is loose and several sub-users can match, with the last one winning. I'm leaving that as it is.

`getcountrycode_libphonenumber` starts `selectedCountryCode` as the input number. If parsing throws, the caller gets the full number back where it expects a country code. Starting from an empty string gives a sane fallback. Callers that concatenate or compare this value still need a look to confirm an empty string is handled.

For tests: bind a holder to a blocked number and then rebind it to an unblocked one, and check the icon, the tag and the enabled reminder. Simulate `onFailure` for each request and check that the Toast text appears. Dial an extension that matches no sub-user, including the case where the last sub-user happens to match, and check that no call starts. Make country-code parsing fail and check that the result is empty.